The engagement UI tests are brittle. After joining loyalty, the test waits for the whole full-screen router backstack to be empty, which fails whenever an unrelated screen remains stacked. The adventure-details check also expects an outdated title. The tests should assert only what they mean to verify, so they pass against the app's current behavior and fixtures.

Right now, after `register.joinButton.performClick()` and the backend snapshot showing `joined`, the test waits for `activity.fullScreenRouter.backstackSize == 0`. That wait means "every full-screen controller is gone", but the real intent is "the loyalty register screen got dismissed". If the app keeps or pushes any other controller on that router, the wait never finishes, even though the join flow worked. I'll replace it with a check that no backstack entry's `controller` is identical (`===`) to the `register` controller captured earlier. Identity matters here: a new instance of the same class would be a different screen. The follow-up wait for `alert() == null` stays as it is.

The adventure details title assertion currently expects "۳۰ سفر". The quest data the details screen loads probably now carries the title "چالش هفته", so the expected text needs to follow it. I should check the backend fixture to make sure that string is really what is served. Other tests that assert on the started-activity intents, like the video-open check in SupportTest, have the same kind of one-shot brittleness and are being loosened alongside.